In the YB-method web page, tapping the app download link opens the article title editor but also makes the WebView navigate back, which can feel wrong. In addition, every non-back key press closes the screen and jumps to the main activity. Both should stop: the link should only open the editor, and only Back should exit.

In shouldOverrideUrlLoading, when the URL contains the app's download link, I start Ariticle_EditTitle_Activity, then call yaopaiWebView.goBack() and fall through to super.shouldOverrideUrlLoading. That undoes the user's place in history and still lets the default handling run. Returning true straight after starting the intent tells the WebView the URL is handled, so it never loads and there is nothing to go back from. I prefer this to keeping goBack, which would step back past the page the user was actually on.

In onKeyDown, the else branch catches every key that isn't "Back with history", so volume or menu keys finish the activity and call goToMainActivity. I narrow it to keyCode == KEYCODE_BACK. Other keys should reach the default handling, and I still need to check what the method returns for them after the branch. A test should check three things: tapping the link opens the editor and leaves the WebView's page and history as they were; Back with history goes back in the WebView; and a volume key leaves the activity open.